Calls to the Helium API that send a JSON body with POST do not work reliably: the request body is never written, so these requests fail and no response comes back. Each call also leaves its reader and HTTPS connection open, which leaks resources over time. POST requests should send their body and get a response. Every call should release its connection and stream whether or not it succeeds.

In executeRequest, the connection from openConnection is local to the try block. When a body is present, the code writes it to connection.getOutputStream(). But openConnection calls setDoOutput(false) when the method is methodPost, so for POST the connection is never set up for output. Getting the output stream then probably throws. The catch only logs the exception, so executeRequest returns null. The fix in openConnection is to set setDoOutput(true) for POST. I am not changing the other methods. Any non-POST call that passes a body still deserves a look, because doOutput is never turned on for it.

The second problem is cleanup. The BufferedReader and the HttpsURLConnection are never closed, on success or on error. I am moving both declarations above the try, initialised to null, and closing them in a finally block. Closing the reader can throw IOException, which I ignore. After that, disconnect the connection. The null checks cover failures that happen before either object exists. The return value and logging stay the same, so callers still get null when a call fails. A test should confirm that a POST with a body reaches the server and returns a HeliumResponse with the status and content. It should also confirm that disconnect runs after both a successful call and one that throws.